On the staff availability screen, the test that opens the absence statuses sheet presses the row's absence button programmatically. That says nothing about whether a person can actually reach and tap it. Staff rows are meant to be swiped open to reveal two labelled actions, absence and presence. The test should check that a swiped row shows both actions as separate, finger-sized, worded targets, and that touching the word "absence" opens the statuses sheet.

Right now the test finds the row for "Алексей Смирнов" and waits until staffAvailabilityManager reports absence statuses. Then it calls performClick on absence_btn directly. That click goes through whether the button is hidden, tiny, overlapping presence_btn, or has no text at all, so the test proves only that the click handler opens statuses_bottom_sheet_dialog. I want the test to walk the path a user takes: swipe the row left, see the actions, touch the right one by its label.

The plan is to add a swipeLeft helper next to touch and touchIn, apply it to the row, and take each button's global visible rect. Global visible rects matter because they shrink when a view is clipped or still off-screen, which would happen if the swipe never revealed the actions. A finger is 48dp scaled by displayMetrics.density. Absence must be at least one finger tall and two wide; the extra width is my guard that the button carries a word, not just an icon. Presence must be at least one finger tall. Absence's right edge must lie strictly left of presence's left edge so the targets don't touch. The assertion message prints both rects so a failure shows the actual geometry.

After that I touch the row through touchIn, using the status_absence string, rather than a view id. This fails if the label is missing or worded differently. The waits for the sheet stay as they are. I still need to check that swipeLeft exists in the shared helpers, and that it settles the swipe animation before the rects are read.